When a user searches the song list in the player screen and taps the favourite button on a song in the filtered results, the wrong song gets updated. The app writes it into the full song list and the saved catalogue at the row's position in the filtered view. Another song is then overwritten there. Favouriting from a filtered list should mark and store exactly the tapped song.

Right now the onFavoriteClick callback in audiosAdapterSetup gets a position from the adapter and uses it directly in AppContents.getJcAudioList().set(position, jcAudio) and jcAudios.set(position, jcAudio). That happens on both the add and the remove branch. The adapter's list can be filtered by search. When it is, position is an index into the filtered list and not into the full lists, so the favourited song lands in the wrong slot. A code comment already admits it only works when no filter is active.

The fix is to look up the song's real index with jcAudios.indexOf(jcAudio) once, before branching, and use that for both set calls on each branch. Since the adapter is built from the player's playlist, the JcAudio passed back is probably the same object as in jcAudios, so indexOf should find it. That still relies on JcAudio equality, though, and I should check that indexOf cannot return -1 here. notifyItemChanged must keep the adapter position, because it refers to the row on screen. A test should filter the list, favourite a row whose filtered position differs from its full index, and check that the right entry in the saved list is marked and its neighbours are not.